When a purchase token fails to consume, the commit job gives up after a single attempt, so a token the billing side refuses never gets another try. A failed consume should be retried at each higher level, up to the configured maximum, and only then dropped.

Right now the commit job handles a refused token, such as one answered with "8 Item is not owned by the user.", by logging once and stopping; it never moves to the next level. I want every failed consume to go one level higher until maxConsumeLevel is reached, then drop the token. I could keep a special case for the "not owned" code, but a single bounded rule is easier to reason about, and maxConsumeLevel already caps the number of attempts. The loop still has to stop after the last level, and the token must never be marked consumed.

The test should check three things. The token stays out of BillingHelper.consumedTokens. The "IAP" tag has exactly maxConsumeLevel + 1 log entries, for levels 0 to 5. The first entry still carries the original failure message. I also want to remove NetworkMonitor.connected, so the launcher's startup printout must stop reading it.